When a push message arrives, the notification appears on the SMIT channel with the right title and text. Tapping it does nothing, though, and it should open MainActivity. Users expect a tap to bring them into the app. The notification test should also check where the tap leads.

In NotificationHelper, an Intent is built and given FLAG_ACTIVITY_CLEAR_TOP. A PendingIntent.getActivity with FLAG_ONE_SHOT is then called, but its result is thrown away and the builder never gets a content intent. The notification carries no action, which is why a tap is dead. The fix is to keep that PendingIntent in a local variable and pass it to setContentIntent on the builder, next to setAutoCancel, the title and the text. The existing intent and flags stay as they are. This reuses what is already written rather than building a second intent. I am assuming that intent already targets MainActivity, which the test will confirm.

The test should pin the tap target, not just that some intent exists. With Robolectric I can call shadowOf on n.contentIntent, read the saved intent, and assert that its component class name equals MainActivity. The channel, title and text assertions stay unchanged, and the comment at the top of the test gets updated to mention the tap behaviour.